In the floating menu's notice list, recycled rows keep state from whatever notice they showed before. A notice with no details still opens the previous notice's detail when tapped. A slow avatar download can also paint the wrong picture into a row that now shows a different notice. Each row should only show and act on its own notice.

In getView of AiwuSdkNoticeAdapter, the branch for notices with details sets a click listener on noticeItem. The else branch only hides detailArea. A convertView that once held a detailed notice therefore keeps its old listener, and tapping a plain notice opens the earlier one's detail. The fix is to clear the listener with setOnClickListener(null) in that branch. I prefer that to leaving a listener that checks the type, because it mirrors how detailArea is already reset.

The avatar has the same recycling problem. loadBitmap's callbacks write into holder.noticeAvatar whenever they arrive, so a late result for an old entity can overwrite the current one. I'll tag the avatar view with the current noticeEntity, clear its drawable so the old face doesn't linger, and have both Error and Success return early when the tag no longer matches, compared by reference. The test should rebind a row that showed a detailed notice to position 0, a notice with no details, then click it and assert that the latest dialog is still the menu.